HttpRequest.writeParams sends form parameters exactly as given, with no encoding. So values containing "&", "=", spaces, or non-ASCII characters arrive corrupted or split into extra parameters. Keys and values should be properly form-encoded, as UTF-8, so the server receives the exact data.

Right now writeParams walks the HashMap's entry set and concatenates each key, "=", and the value onto a string, with "&" between pairs. The comment on the method even says so: no encoding. Any key or value containing "&" or "=" therefore splits into bogus pairs. Spaces, "+", "%", and non-ASCII text also get misread on the server. The fix is to pass both key and value through URLEncoder.encode with the "UTF-8" charset name. That gives standard application/x-www-form-urlencoded output. I use String.valueOf so that non-String objects, and null (which becomes the text "null", as the current concatenation already does), keep working under the raw HashMap. The string-charset overload throws UnsupportedEncodingException, which is an IOException, so the method signature needs no change.

Ordering still follows HashMap iteration, and I update the comment to describe the encoding. Tests should check that a value like "a b&c=d" becomes "a+b%26c%3Dd", that non-ASCII characters become UTF-8 percent-escapes, and that plain alphanumerics pass through unchanged. Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look.